The retry of a failed guide source is written twice: once as ForecastCall.retryAfter and once as the app's ContinuationTask kind 10, which is still held out of the build. The two have drifted apart. The app's retry waits in five-minute steps while another import runs, while retryAfter resumes as soon as the running flag clears. The retry should have a single definition with the app's behaviour, and kind 10 should be built again.

Today retryAfter delays for the interval and suspends on runningView.first { !it }, so it resumes the moment the running import ends. It then removes the source from retryJobs, waits at the throttler for "epg-import" up to PlaybackThrottler.timeout, and calls runImport("Neuversuch", …). Kind 10 does the same steps in a different way. It checks the import's busy state in five-minute (300000 ms) steps. It stops early if its scope is no longer active, which leaves the source in the pending set. And it drops the pending entry before it takes the gate. I want retryAfter to run kind 10's body instead of a parallel copy, so I move kind 10 out of the held-out ContinuationTaskCases into ContinuationTask. I add the small adapters its body reads: the GuideImporter/GuideSource aliases, busy, pending, services, gate(), ImportGate.DEFAULT_MODE, and acquire and importSources taking the continuation. Then I update both header comments.

retryAfter becomes a coroutineScope that invokes ContinuationTask(interval, this@retryAfter, source, null, 10), cast to a suspend CoroutineScope block, and passes the scope as its receiver. The kotlinx imports for delay and first go away. A test should pin down three things. First, the retry waits the full interval. Second, while an import is busy it re-checks only in five-minute steps. Third, cancelling it while it waits leaves retryJobs untouched, and a normal run removes the id before the gate and then imports just that source.